Across the monitoring test classes, the constructor's String[] parameter and the Hashtable parameter of computeMeasures carry a different made-up name in nearly every class. Examples are a, params1, argv, cmdLineArgs and measurements. This makes the overrides harder to read and compare. They should share one consistent naming.

In RADLBRSDetailsTest the constructor takes a String array named a and passes it to super(a). The computeMeasures override names its Hashtable params1. Both names tell a reader nothing. Sibling classes use their own variants, such as tokens, argv, cmdLineArgs, componentFilter, currHash and measurements. I'll settle on args for the constructor array and params for the computeMeasures table, and apply them in every test class, not just this one. That way each override of the base signature looks the same.

This is a pure rename, so behaviour must not change. The renamed name has to be used at every use of the parameter in the method body. That includes super(args) and any place computeMeasures actually reads the table, which I still need to check here. I also have to confirm that the new names do not shadow an existing field or local called params or args in any class. Since nothing observable changes, a clean compile and the existing tests passing are the real check.